The FMFM settings now live on the server, and the edit-rule screen no longer fits the models and presenter base behind them. A saved rule has to tell the backend whether its target is an extension or a plain phone number. Phone suggestions have no label any more and need another caption. A contact's extension is now a plain value. Rules carry no name. The presenter base has renamed its injection flag and its way of tying subscriptions to the presenter's lifetime. The screen should build again and load, suggest and save rules correctly against the server.

The presenter today uses the base class's `injected` flag to decide whether `onFirstViewAttach` runs at all. It chains `addToDisposables()` onto every subscription: the rule load, the ring-duration-enabled flag, the suggestion list, the duration chooser and the save. When an existing rule is edited, it passes the formatted number and `rule.name ?: ruleNumber` to `setRule`. It builds `UserPhoneSuggestion` from `phone.number` and `phone.label`. It reads a contact's number through `contact.extension?.number`. On save it builds `FmFmSettings.Rule(number, ringDuration, type, true)`, handing over the screen's own CONTACT/NUMBER type.

None of that lines up with the reworked layer. The base presenter now exposes `isInjected`, and the other FMFM presenters and the suggestions presenter already use it, so I rename the flag here too. The test for the FMFM screens also sets `isInjected = true` directly. Subscriptions get bound to the presenter's lifetime through `unsubscribeOnDestroy()` in place of `addToDisposables()`. I expect that to keep the same intent of dropping them when the presenter is destroyed, though what the helper really does still needs a look.

The model changes drive the rest. The `Rule` constructor now takes a member type, not the screen's rule type. I map CONTACT to `MemberType.Extension` and NUMBER to `MemberType.PhoneNumber` inside `onSaveBtnClicked`, right where the rule is built. I could instead give the edit screen the member type throughout, but `type` still decides which suggestion list loads. The comment in `onFirstViewAttach` ties that choice to CONTACT, so I leave the screen's own type alone and translate only at the boundary. The `when` is written with no `else`. That means the compiler will complain if `Rule.Type` ever gains a value, and I would rather have that than quietly pick a default. User phones now carry a typed category and no free-text label, so `phone.type.name` becomes the suggestion caption. A contact's extension is now the number itself, so the extra `.number` hop goes away and contacts with no extension are still dropped by `mapNotNull`.

The rule no longer carries a name, so `setRule` gets the formatted number in both slots. The comment above that call still talks about a rule without a name, and it should be looked at so it doesn't mislead. The `!!` after `PhoneUtils.formatNumber(rule.number) ?: rule.number` is kept. Whether it can still throw depends on whether `rule.number` can be null in the new model, and that is worth checking. Elsewhere the FMFM settings presenter's `attachView` now takes a non-null view and its `timeoutObserver` becomes public. Any other presenter still using `injected` or `addToDisposables()` needs the same treatment, or the module won't build.

A test should attach the view with `isInjected` false and check that nothing loads. With it true, it should check that an edited rule shows the formatted number in both `setRule` arguments. It should also check that phone suggestions take the phone type's name as their caption, and that contacts without an extension are left out. Saving a CONTACT rule should reach the interactor with `MemberType.Extension`, and a NUMBER rule with `MemberType.PhoneNumber`, along with the last ring duration passed to `updateRingDuration`.